Opening the single-action bottom sheet can crash. Building it fails when the header drawable is not a VectorDrawable, or when it is missing. Storing the click callback can also fail because a plain Kotlin lambda is not Serializable. The sheet should open with any drawable or none, and tapping the call-to-action card should still run the caller's callback.

Right now `newInstance` casts `drawable` to `VectorDrawable` before calling `toBitmap()`. That throws for a bitmap drawable, a layer drawable, or null. It also casts `actionButtonClickListener` to `Serializable`. A Kotlin function-type lambda is probably not guaranteed to be Serializable, so that cast can throw a ClassCastException. On the binding side the fragment reads the argument back with `getSerializable` and casts it to `() -> Unit`, then passes it to `handleCtaClick`. For the drawable, I'll just call `drawable?.toBitmap()`. The generic extension works on any Drawable, and a null drawable stores no header image. Whatever reads `DIALOG_HEADER_IMAGE` probably has to handle a null bitmap, which still needs a look.

For the listener, I'll wrap the lambda in a `CTAListener` that is Serializable and exposes `onAction`. The binding code then casts to `CTAListener` and passes `clickListener::onAction` into `handleCtaClick`, which keeps that function's `() -> Unit` parameter as it is. I need to check that `CTAListener` exists as a Serializable fun interface with `onAction`. The captured lambda is still not truly serializable, so this only holds while the Bundle stays in memory. A test should build the fragment with a non-vector drawable and with a null drawable, then check that a click on the card calls the supplied callback.